Three tests in the room fragment jobs test class open the card of member 10002 the same way. Each builds a LiveOnlineMemberEntity with the same id and nickname, sets a sex, posts a "check_other_info" LiveFollowRefreshEvent on the EventBus, and then waits. This copied setup hides what the tests are checking, namely the manage/mute, report and private-message flows. It also means that any change to how a member card is opened has to be made three times. The wanted result is one shared way to open that member's card, with each test keeping its current assertions.

Right now the mute test, aViewersReportOfAMemberReachesTheServer, and the private-message test each spend six lines opening a member card. Each one creates a LiveOnlineMemberEntity with user id "10002" and nickname "路人甲", sets a sex, and posts new LiveFollowRefreshEvent("check_other_info", (Object) member) to the default EventBus. Then it calls TestSupport.waitFor(() -> true) to let the main looper run before the test clicks in the latest dialog. The copies differ in only two places. Two use a variable named member with sex "1", and the private-message test uses card with sex "2".

I'll move this into a private helper in the test class, placed next to the existing anchorSends helper, with a short comment saying it stands for a tap on member 10002. It takes no parameters. Each test opens the same member, and a parameter used only to vary sex would keep noise that nothing relies on. This does mean the private-message test will now open a member with sex "1" instead of "2". As far as I can tell, that test only checks the text sent through the chat dialog ("你好呀") and the messages received by the listener. So sex probably has no effect there, but I still need to check whether the card or chat dialog branches on it before I trust the change. The helper keeps the trailing waitFor. Every caller clicks in the latest dialog right after, so the dialog must already exist by then.

No production code changes. The anchorSends calls, the appointment setup in the mute test, and all the dialog clicks and server-state checks stay exactly as they are. The tests should still prove the same three things. Muting through 管理/禁言/发广告 still works. A 举报/广告骚扰 report still reaches server.state under "reports". The private message still gets through. If all three pass unchanged with the helper, that confirms it opens the same card the inline code did.